The sold-songs tab asks for the user's order list through a callback whose name is unclear: the fragment's page request builds an object called UserSellSongFragment$1, and how the response is read, and how errors change the list, cannot be followed from the fragment itself. I want that handling written as readable code inside the fragment. A page of orders should become a list of orders, and an absent or empty orders array should give an empty list rather than a failure. Covers should still load off the UI thread. Server and network errors should update the list and the status icon consistently.

Right now the page request in the refresh path resets page to 1 when needed, shows the loading dialog, and calls HttpConnomRealization.getOrderList(page, 30, 1, this, new UserSellSongFragment$1(this)). Everything after the request returns sits behind that odd name, so the fragment gives no readable account of how orders are parsed or how failures are shown. The user-center fragment has the same problem with its self-center request. There I am replacing it with a static nested SelfCenterCallback that holds the fragment, so I will use the same shape here.

The new callback is a static nested class, OrderListCallback, extending QcHttpCallback. It takes the fragment in its constructor and keeps it in a final field. I prefer a static class with an explicit reference over an anonymous inner class because it matches the sibling fragment. It also keeps the callback's dependencies explicit and lets a test build one directly. It is nested in UserSellSongFragment, so it can reach items, showItems, showStatus and the status fields. parseResponse passes (NetworkResponse, String, Class) to a parseOrders method. I still need to check that this signature really overrides the base class hook and is not just a new overload. onSuccess casts the result to a List and passes it to onOrdersLoaded. That method runs fragment.new AnsyTry() with the list, so covers are still resolved in the background and the rows are shown when the task finishes.

In parseOrders, the body is read as JSON, then the "resp" object, then its "orders" array. If that array is null or has size zero or less, I return a new empty ArrayList, so callers never get null. Otherwise JsonObjectModule.parseList turns the array into SingOrder objects. A body without a "resp" object would still fail at getJSONArray, and a test should record what happens in that case.

For failures, onError clears the pending rows with showItems(null) and shows errorMsg as a toast. It then sets the status to statusLoading if items is empty and statusNone if not. onVolleyError calls super.onVolleyError first so the base handling still runs, then calls showItems(null). It sets statusNetworkError when items is empty and statusNone otherwise. The new imports cover fastjson's JSON and JSONArray, Volley's NetworkResponse and VolleyError, JsonObjectModule and QcHttpCallback.

Tests should cover four things. A body with an empty "orders" array gives an empty, non-null list. A body with no "orders" key does the same. A populated array produces SingOrder instances. onVolleyError with no items sets statusNetworkError, and with existing items sets statusNone. It would also help to check that onError with no items really leaves statusLoading showing, because that choice looks easy to misread later.